JuhuasuanCategory treats two categories as equal when their URLs match ignoring case and the query string, but their hash codes can still differ. Equal categories then behave inconsistently in hash-based collections. Equal categories must produce equal hash codes, and the test should guarantee this.

Right now hashCode feeds categoryUrl.hashCode() into the result. That value depends on case and on everything after the "?". So "HTTP://JU.example/A" and a lowercase URL with a query string compare equal but usually hash differently. This breaks the equals/hashCode contract, and HashSet or HashMap lookups of categories would miss. I'll make hashCode cut the URL at the first "?" and fold case one code point at a time, upper then lower, the same way equalsIgnoreCase compares. Lowercasing the whole string with toLowerCase would not match that rule for some characters. A null URL still contributes 0 to the hash.

The existing test sameUrlIgnoringCaseAndQueryIsSameCategory asserts equality but never compares hash codes. I'll keep the second category in a local variable and also assert that root.hashCode() equals its hash code, so the contract is covered. The product title truncation and the stock comparison are separate fixes that go with this work.